The player never learns which episode follows the one being played, so it cannot offer a "next episode" prompt when a show is playing. The resolver also no longer matches the reworked player state. It reports "no sources" through a separate error field instead of the loading state. It reads an outdated failover setting name. It scores source items from the settings store rather than the ranker's source health. The wanted outcome: the player knows the following episode, and the resolver fits the current state, settings and health model.

Today, when `StreamResolver` updates the state with the title and `currentVideo`, it copies only those two fields. `PlayerUiState` now has a `nextEpisode` field, and it is never filled. I want to fill it in that same compare-and-set loop. Computing it there keeps it consistent with `currentVideo` in one atomic update, instead of writing it in a separate update later. The rule is simple. Find the current video in `meta.videos` by `controller.imdbId` (the request's `videoId`) and take the entry after it, in the meta's own order. I won't sort by season or episode. I'll put this in a small top-level function so I can test it without a controller.

Edge cases. If `controller.meta` is null, the result is null. If the id isn't in the list, `indexOfFirst` gives -1 and I return null rather than index 0. If the video is the last one, `getOrNull` gives null. With duplicate ids, the first match wins. `videos` comes in as `List<*>`, so elements are cast to `Video`, and a movie with no video list simply yields null.

The same file has to follow the new state shape in a few other places. When no sources are found, the "No playable sources found" message with its suggest-sites flag goes into `loading` as `LoadingState.Error` instead of `error = PlaybackError`. `FallbackPolicy` reads `autoFailover` from `AppSettings`. The `nw0.I` source items take `c.streamRanker.healthTracker`, so rankings reflect recorded source health rather than the settings store. Tests should cover several things: the next-video function for a middle entry, the last entry, an unknown id and an empty list; that a resolved series sets `nextEpisode` together with `currentVideo`; and that an empty source list ends in `LoadingState.Error` with the suggest-sites flag set to true.